Several tests build RSS pubDate strings by hand, each repeating the same US-locale date pattern with its zone, sometimes offset from now. The copies can drift apart and make the tests noisy to read. The tests should produce these dates one consistent way, shared across them.

Right now the opening-screens test, the background test and the main-screen test each build a SimpleDateFormat with "EEE, dd MMM yyyy HH:mm:ss Z" and Locale.US. They format either new Date() or a Date at System.currentTimeMillis() plus or minus some offset. The offsets are 60_000 for "later" items in BackgroundTest and -7200_000L for the older item in MainScreenTest. This is pure duplication. If someone fixes the locale or the pattern in one place, the others keep the old form. Since MainScreenTest already holds shared helpers such as rssItem and feedPage that the other tests call, I'll put a public static date helper there. It takes a signed millisecond offset from now, so the present, future and past cases all use the same call.

BackgroundTest then no longer needs its SimpleDateFormat and Locale imports. I'll drop them but keep Date, which it probably still uses elsewhere. Behaviour must not change. Each call keeps the same pattern, locale and offsets, and the existing assertions on ordering and notifications should still pass unchanged. That shows the refactor is faithful.